The treatment list has two problems. When no wound is selected, CVars.wunde is unset and building the placeholder row for starting a new process fails. The row should simply leave out the description in that case. Also, the alternating grey/white striping only works on devices whose locale uses a comma as the decimal separator. On English-style locales every row comes out white. The striping should look the same whatever the device language, and the list should work whether or not a wound is selected.

Right now getView in AdapterBehandlungen handles the placeholder row (idx == -1) by always appending "\n  Beschreibung : " plus CVars.wunde.Bezeichnung to the date. The existing comment assumes CVars.wunde is always set when this list is shown. If the list can appear without a selected wound, that dereference probably throws. I only want the description added when CVars.wunde is non-null. Otherwise the placeholder shows just the date. Forcing callers to always set a wound would be more fragile than a null check here.

The striping formats position/2 with "%.1f" in the default locale. The background is then picked from whether the result looks like ",5" or ",0". Under a dot locale the string is "0.5", so the comma comparison never matches and every non-placeholder row falls to white. I could rewrite the check as a plain position % 2 test. But the smallest change that keeps the existing string comparison working is to pass an explicit comma locale, Locale.GERMAN, to String.format. That means importing java.util.Locale. I also need to update the comment so it no longer documents the locale-dependent behaviour or the hard requirement on CVars.wunde.

AdapterWunden uses the same ",5" trick with the default locale, so it needs the same Locale.GERMAN fix to stay consistent. A test should cover three things. With the default locale set to English, odd positions get the grey background and even positions are white. The placeholder stays green. The placeholder renders without error, and without the description, when CVars.wunde is null.